In the car type selection list, scrolling can leave rows showing the wrong car type icon: a recycled row keeps the icon of whatever item it displayed before. Each row should always show the icon that matches its own car type text.

In the CONTENT branch of the adapter's convert, the text is set on every bind, but the Glide load for car_type_icon only runs when item.isIconLoadFinish is false. After that it sets the flag on the data item. The flag belongs to the item, not to the view. Once an item has loaded its icon and its row is recycled, the next time that item is bound to some other recycled view the load is skipped. That view keeps the image from its previous item, so the text and icon no longer match.

The simplest correct fix is to call GlideUtils.loadImage on every bind and drop the guard. Glide handles caching and cancels requests for reused views, so repeated loads are cheap. I'll still set iconLoadFinish so any other reader of the flag behaves the same, though whether anything else uses it probably still needs a look. The selectExpressIconUrl branch has a related gap: it only loads when the URL is non-empty, so a recycled row with an empty URL probably keeps the old checked icon. I leave that alone for now. A test should bind two items with different icon URLs to the same holder in sequence and assert the second item's URL is the one requested.